Loading spinners are drawn through two different helpers. One screen goes through a SurfaceCompat progress call, and another goes through a separate LoadingIndicator wrapper. Every loading spinner should go through one shared progress entry point, so that they look and behave the same and there is only one helper to maintain.

In this file, two loading branches call SurfaceCompat.showProgress. Each call passes a modifier aligned to ThemeColors.centerAlignment, the accent color, and default width, track and cap values, with a defaults mask of 28. Another screen draws its spinner through LoadingIndicator.circular, which ignores most of its parameters and forwards to progress. Having two wrappers with the same parameter shape is redundant, and it invites the spinners to drift apart in appearance. I am routing both call sites here through ProgressIndicators.show with the same argument list. That keeps the modifier, color and mask unchanged, and the surrounding startReplaceGroup keys stay as they are, so the composition group structure is preserved.

The other screen moves to ProgressIndicators.show as well, keeping its own mask of 30, and LoadingIndicator gets deleted. I still need to check whether SurfaceCompat.showProgress has any callers left, and retire it if it has none. A test should confirm that each loading state still shows a centered spinner in the accent color, and that switching between loading and not loading keeps the group structure stable.